On the 园区影像 screen, both video panes always play whatever device the resource query found last. Picking another entry from the selector popup changes the label on tv_sp1 or tv_sp2, but the stream that starts is still the last-found camera. The popup also shows four fixed placeholder entries instead of the cameras that were actually found. Users need each pane to play the camera named on its label. The popup should list the playable devices the query returned, up to four, and hide the unused slots so no one can pick a camera that does not exist.

Right now the resource-query callback walks resList. For every entry with getResType() == 1001 that is online, it overwrites resStr and writes it into tv_sp1, tv_sp2 and the tip text. Both start-live paths then call p.setCameraCode(resStr). So the popup choice only reaches the label and never the request. With several online devices, resStr holds only the last one found, and the others are forgotten.

I plan to keep every matching code in a list field, cameras, appended in the same loop where resStr is set. I'll leave resStr and its label updates alone so the default behaviour stays the same. Each start-live path will take its camera code from its own pane's label, tv_sp1 or tv_sp2. The label already holds the default device and is what the popup writes to, so it is the one value that matches what the user sees. A separate selected-index field per pane would mean a second copy of the selection that has to stay in sync with the label.

When the popup is built, I'll fill tv_p1 through tv_p4 from cameras by index. Any slot at or beyond cameras.size() gets empty text and View.GONE. More than four devices are not reachable through the popup, which I accept for now. If the query has not returned yet, every slot is hidden. I should still check that the existing click handlers on the popup items copy the item's text into the target label, because this depends on that.

The test should cover a query with fewer than four devices. It should assert that tv_p3 is GONE, pick tv_p1, and check that tv_sp2 shows that code. It should then start playback on the second pane and confirm that mPlayer2's play session begins with that chosen code rather than the last-found one.